The Car array fields on Game have names that do not say what they hold. groupsC is the set of six cars whose visibility gets updated, and activeRacers is the full car list. The map code reads allCars[0]'s car id, and the cutscene code moves every entry. Other Game variants are being renamed to sortedCars and allCars, and this file needs the same names. Otherwise the fields read inconsistently across variants and stay hard to follow. Behaviour must not change.

In this file, Game declares actors, groupsC and activeRacers. Several places use groupsC. The loading step marks all six entries destroyed before loadModelData runs. The render path calls updateVisibility on each entry that is not destroyed, in reverse order unless actors[0] is dirty. The map rendering reads activeRacers[0].parts[0].carId to pick a start index. Elsewhere activeRacers is iterated as the complete set of cars. So "groups" and "active racers" are misleading. The other Game variants rename these fields to sortedCars and allCars, and rename bulletNodes to trafficCars. This file should match so the fields mean the same thing everywhere.

I'm doing a pure rename: groupsC becomes sortedCars and activeRacers becomes allCars, in the declarations and at every use. Keeping the old names with comments would leave the variants inconsistent, so that is not worth it. This file declares no bulletNodes field, so there is nothing to do for trafficCars here. The loop bounds (6 and 5 down to 0), the destroyed and dirty checks and the carId offset all stay exactly as they are. Any other code that reads these public fields by their old names probably needs the same rename, so a project-wide search is worth doing before compiling. No new behaviour needs testing. A successful build plus a quick load-and-render check is enough to confirm nothing references the old names.